The DAO for block-monitor records writes an entity's columns in two separate places: once for the plain Android statement and once for greenDAO's generic statement. The two copies must be kept identical by hand, and any change to the entity's columns risks one path binding differently from the other. I want a single definition of how a record's columns are bound, so that both insert paths always write the same row.

Today `bindValues(SQLiteStatement, BlockMonitorBean)` clears the bindings and then binds every column itself. Null id and null strings are skipped, the primitive fields (occur time, free memory, free memory percent, free disk space, duration) are bound as longs, disk-space percent and CPU usage as doubles, and the stack is turned into a string through `stackConverter` only when it is non-null. This is the same logic the `DatabaseStatement` overload probably holds, which is the one `AbstractDao` treats as primary. Two copies with hard-coded column indices can drift apart quietly. The same duplication sits in `NetworkMonitorCellDao`, whose entity is being reworked to inherit its fields from `NetworkMonitorReqBean`, so both DAOs need the same fix.

Rather than keep the two overloads in sync, I make the Android one wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That needs only one new import and keeps a single source of truth. I still need to check that the generic overload calls `clearBindings()` itself. If it does not, stale bindings from an earlier row could leak into nullable columns that get skipped. I also need to check that it uses the same indices and the same null handling for the stack.

A test should insert entities through both the Android statement path and the generic path and confirm that the rows match. It should cover null id (so it is auto-assigned), null optional strings (stored as NULL, not left over from an earlier insert), and a non-null stack that round-trips through the converter.